Several fields in the layout constants class are named for something other than what they hold. This makes the list and menu code hard to read and easy to misuse. The field used as a row count for option and item lists is called a margin. A width for the slider and horizontal track is called a menu or popup width. A vertical scroll bar length is called a width. The icon menu's panel height and first-row y have one-letter names. I want each of these renamed to say what it means, and every caller updated to match, with no change in layout or behavior.

The layout class holds its geometry in public static fields, and a few of the names are misleading. `leftMargin` is set to 10 and is never used as a horizontal offset. OptionsScreen uses it as `maxRows`, as the paging limit when it jumps focus to the last item, as the scroll threshold (`focusIndex == scrollOffset + leftMargin`), and as the row cap in `paint`. ItemList and ItemListScreen assign it to `visibleCount`. It is a count of visible rows, so I'll call it `visibleRows`. `scrollBarWidth` is `leftMargin * fontHeight`, which is the bar's pixel length, and OptionsScreen passes it to `drawScrollBar` next to the row count. That makes `scrollBarHeight` the honest name. `O` and `N` already carry a comment saying they are the icon menu panel height and the y its first row counts from. IconMenuScreen uses them exactly that way for `h`, `offY` and `incY`, so I'll name them `iconMenuHeight` and `iconMenuTop`.

`menuWidth` is three quarters of the screen width and feeds `menuLeft` and `menuPadding`. From those derivations it looks like the horizontal track, so `trackWidth` fits. `popupWidth` at 40 sits beside `popupMargin` and `popupHeight`, but it is probably the slider's width, so it becomes `sliderWidth`. Before I commit to these two, I need to check their callers in the files I haven't opened. If a caller really uses one as a popup dimension, the new name would mislead in the opposite direction.

I'm renaming and not adding aliases or leaving old names with a comment. Two names for one value invite drift, and every caller can be updated together. Initialization order matters. `scrollBarHeight`, `iconMenuHeight` and `iconMenuTop` are static field initializers that read other statics. Their values must come out the same as before, so each expression stays exactly as it is and only the identifier changes. The values inside the init method also stay unchanged: 10, 40, and the 0.75 factor.

Everything that reads these fields has to follow: OptionsScreen, IconMenuScreen, ItemList and ItemListScreen, plus whatever uses `menuWidth`, `popupWidth` and `scrollBarWidth` elsewhere. Comments that mention the old names, such as the paint javadoc in OptionsScreen, should be updated too. The compiler will catch any reference I miss. For testing, I'd check that the option list still pages at ten rows and that scrolling past the last visible row still advances `scrollOffset`. The scroll bar should keep the same length and position, and the icon grid and slider should render at identical coordinates, on more than one screen size.